The graph object list class in com.ralrotro.util is named `df`, which says nothing about what it holds. Traversal, search-state and analysis output code all use it for node and edge lists and queues, and the name makes that code hard to read. Give the class a descriptive name everywhere it is used.

The traversal code here works on lists typed as `df`. `nextEdge` reads the head of the candidate queue from `SearchStateData.getEdgeQueue()` without removing it. The traversed-edge step pulls `getTraversedEdges()` and removes the edge from `getUntraversedEdges()`. The type is a plain subclass of `ObjectList` whose only member is an empty constructor, and its doc describes it as a list of graph objects used as node and edge lists and as queues. So the problem is only the name, and the class itself can be renamed to `GraphObjectList`. I prefer that to wrapping it or switching these fields to a raw `ObjectList`, because it leaves every call site's behaviour as it is.

Every reference has to move in the same change, or the build breaks. That covers the imports and local variables in this class and in `DfsEdgeClassifier`, the fields and getter return types in `SearchStateData`, the output data classes, and the cast on `outputData.reset()` in `MinimumSpanningTreeAlgorithm`. Other files probably refer to `df` too, so I still need to search the project for any I have missed. No logic changes, so the existing traversal and spanning-tree tests only need to compile and pass as before.